The reception target list screen sets up its action bar through unclear calls (`c(true)`, and a cast to `WindowDecorActionBar` to reach an internal field) to turn on the up arrow and the home button. It should use the public ActionBar API so the back arrow keeps working and the code reads plainly.

In `onCreate` the activity calls `getSupportActionBar().c(true)` and then casts the result to `WindowDecorActionBar` and calls `e.o(true)` on an internal field. From context these probably enable the up arrow and the home button, but the names are unclear. The cast ties this screen to one concrete ActionBar class. It would throw a ClassCastException if the support action bar were some other implementation, for example a toolbar-backed one. The field access also depends on appcompat internals.

I'll replace both with the public `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll also drop the now-unused `WindowDecorActionBar` import. The other dashboard, setting, scan and reception activities use the same pattern and get the same treatment. The continuous scan screen only needs the up-arrow call. A test should check that the up arrow shows on this screen and that tapping it still navigates back as before.